The Robolectric test suites each carry their own copies of the same plumbing: reading a TextView's text by casting findViewById, logging a user in through user_login and otp_verify, writing auth prefs one key at a time, and cancelling a ride through the backend. ConfirmationRulesTest casts views to TextView by hand and leans on RideSteps for cancellation, while other suites keep private OkHttp clients. Keeping all of this in one shared place makes the tests shorter, makes them read alike, and means a change to the backend call only needs fixing once.

Right now ConfirmationRulesTest reads the fare from R.id.tv_amt, the vehicle label from R.id.type and the order button from R.id.btn_order by casting each view to TextView and calling getText().toString(). It cancels rides through RideSteps.cancel with the user, a path prefix ("cargo/" or ""), the request id, and a reason code ("12" or "4"). In the busy-provider test it restores the user's credentials with two separate PrefConnect.writeString calls for auth_id and auth_token. The same patterns turn up in MainActivityTest, UpdateProfileFragmentTest and FoodHomeActivityTest. Each of those has its own OkHttp login, its own prefs writer, or its own TextView casts.

The shared helper class these suites already import is Server, which owns waitFor and get(). So I am putting the common operations there as text(activity, id), cancel(user, prefix, id, reason), prefs(key, value, ...) and login(phone). The other candidate is RideSteps, which this class already uses for the cancel call. But the non-ride suites have no reason to depend on a ride-specific helper, and Server is already the thing every suite talks to. RideSteps keeps createRide, click and shows here. Whether its cancel should now forward to Server.cancel or be deleted depends on its other callers, and I still need to check those.

There are a few edge cases. Server.prefs has to write to the application context. The old code wrote through the activity (screen), which probably shares the same default prefs, but I want to confirm that PrefConnect isn't keyed by context before I rely on it. The cancel in the finally block must keep the "4" reason for the other user's busy ride, and the closing cancel must keep "12" for the user's own ride. The prefix argument must also carry over unchanged: "cargo/" for the truck-unload ride and "" for the others. With the casts gone, the TextView import is dropped from this file.

The assertions themselves stay the same. The unload fare is still checked as base 120000 plus 18000 per km with 10% tax added. The "No Provider Available" and "You already have an ongoing ride" flows are still exercised, and the assertNull on the next started activity is still there. A clean run of these suites after the move is the real check. Server.text must return exactly what the old casts returned, and the "Verify" and "SELECT VEHICLE" comparisons would catch any difference in trimming or in formatting.